In TransitCardSectionAdapter, the view holder takes its title, subtitle and image views from untyped findViewById lookups. These depend on inference from the declared property types, and a missing view is not caught clearly. The lookups should name their view type and fail at once if the layout lacks an id.

At present, TransitCardSectionViewHolder assigns title, subTitle and sectionImageView with plain findViewById calls. The TextView or ImageView type is inferred from the non-null property declarations. That leaves nullability to a platform type, so a missing id would fail at this assignment only through an implicit null check, and the lookup itself does not say which view it wants. I plan to name the type explicitly on each call, for example findViewById<TextView>(R.id.tv_home_header), and add !!. The holder's property types stay the same, and a layout without tv_home_header, tv_home_sub_heading or itemImage fails right at holder construction.

I could instead make the properties nullable, but then every bind site would need null handling for views the layout should always have, so asserting is better. I am applying the same typed-plus-!! pattern in the other adapters and activities so they stay consistent. A test should inflate the section layout, build the holder, and check that all three views resolve to the right types.